The fields in VideoWebActivity that handle fullscreen video in the WebView have names that are hard to read and partly misspelled. There is `xCustomView`, `xprogressvideo`, `xdefaltvideo` and `myCallback`. Anyone reading the custom-view show and hide logic, or the cached poster and loading view, has to work out what each one holds. I want these fields renamed so each name says plainly what it stores. Behaviour must stay exactly as it is: one custom view at a time, the same hide order, and the same lazily created poster and progress view.

The activity keeps an activity-level `xCustomView` that points at whatever fullscreen view the WebChromeClient has added to the `videoview` FrameLayout. Inside the anonymous WebChromeClient there are three more fields. `xprogressvideo` holds the inflated loading layout, `xdefaltvideo` holds the decoded `R.drawable.icon` bitmap, and `myCallback` holds the CustomViewCallback. The logic is fine. `onShowCustomView` declines a second view through its callback, and `onHideCustomView` returns early when nothing is showing. The poster and progress view are created on first request and then reused. The problem is only readability: an "x" prefix that means nothing, a typo in "defalt", and a "my" prefix that tells the reader nothing.

I'll rename by role. `xCustomView` becomes `customView`, `myCallback` becomes `customViewCallback`, `xdefaltvideo` becomes `defaultVideoPoster` to match `getDefaultVideoPoster`, and `xprogressvideo` becomes `videoProgressView`. Naming them after the overridden methods they serve ties each field to its purpose without any extra comments. I'm doing a plain rename rather than restructuring things, for example by pulling the chrome client out into its own class or moving the callback up to activity level. Those changes would alter scope and possibly lifecycle, and nothing here calls for them.

All the fields are private. `customView` is used by `inCustomView()`, and probably by `hideCustomView()` as well. I need to check every remaining use in the rest of the file, including `hideCustomView()` and any back-key or lifecycle handling, so that none still refers to an old name. The code simply won't compile if one is missed, which makes that mistake easy to catch. I should also check that the new names don't shadow anything. `customView` does not collide with the `view` parameter in `onShowCustomView`. The inner fields differ from the activity's `customView` in name, so the anonymous class still sees the outer field.

Nothing about behaviour should change. The order in hide must stay the same: hide the view, remove it, clear the field, hide the container, call `onCustomViewHidden`, then show the WebView again. A manual check should confirm four things. Entering and leaving fullscreen still toggles `webv` and `videoview`. A second show request is declined. Hiding with no custom view showing is a no-op. The poster and progress view are each created only once.